When a channel finishes initialising, the game's listener gets the init result exactly as the channel reported it. The game then has to know each channel's own idea of a success code. A successful init should always reach the game with the success code 1, while a failed one keeps its own code. The tests should also wait for that init result, so that init work from one test does not run on into the next.

Today `SdkEventManager.onInitResult` posts a runnable to the main thread that hands the `InitResult` to the listener unchanged, and drops it if no listener is set by then. I want to normalise success to 1 in this one place, not in each channel adapter, so every channel gets the same contract and failures keep their own codes. The no-listener drop stays as it is, and the doc comment needs to say all of this. The tests are what mostly move. `TestSupport.startGame` returns as soon as `init` is called, and the posted init result is probably still sitting on the main looper. That is why `PlatformJobsTest` asserts `listener.events.isEmpty()` after start-up, and why stray init work could land in a later test. I'll have `startGame` idle until the listener has an event. It then needs the test `Listener` type, not `ISdkEventListener`, so it can read `events`.

After that, the lifecycle test and the worker-thread login test both see "init:1" first. The login test then expects "init:1" followed by "login:0" once the main looper idles. Its `onMainThread` record also becomes two trues, which also checks that the init callback ran on the main thread. The permission test has to set the listener before `init`. After granting through `onRequestPermissionsResult`, it waits for "init:1", which pins down that the deferred init also reports success as 1.